The call-screening session class no longer builds against the classes it depends on. The dialer call, the action-text provider, the server config message, the logging wrapper, the SODA options builder and the main-thread posting helper now expose their members under different names and types. The session still uses the old ones. Every reference needs to match the current APIs so the project compiles. Runtime behaviour must stay the same: caller-ID fallback, personalization-category logging, Revelio message checks, the call bundle, and call-record logging. Otherwise call screening cannot ship.

Today this session class reads a set of members that its collaborators no longer have under those names. On the dialer call it uses `phoneLookupFuture`, `startTimeMillis`, `id` and `callScreenStage`. On the action-text provider it uses `revelioMessages.get()`, `isRevelioReady()` and `callScreenType`. When it writes the call record into `ServerConfig` it sets `config.logging` and then calls `write(...).commit()` on the data wrapper's delegate. Each use is a single field read or method call. The control flow around them is sound, which is why I treat this as a naming and typing fix and not a logic change.

The cause is that the other classes were reshaped. The call now carries `lookupFuture`, `creationTimeMillis`, `callId` and `callStateCode`. The provider offers `revelioMessages.getIfEnabled()`, `isRevelioMessageReady()` and a `category` field. The config message has a `callRecord` field. The delegate logs through `newEvent(data).logAsync()`. The tertiary dependency in the recording setup is now a `SodaSpeechRecognizer`, not `SpeechType`. Posting the event-list runnable to the main thread goes through `EntryPoints.postToMainThread`, not `UiThreads`. The snapshot builder adds each option through its `E` method, with a cast to `SodaOptions`, and no longer has an `addRepeated` method reference.

I am pointing each reference at the new name and not adding adapter shims on the collaborators. Keeping both names alive would leave two ways to read the same state. The lookup future and the timestamp in particular must stay consistent with what the caller-ID code and the event logger expect. I keep every surrounding condition exactly as it is. The not-done check on the lookup future, the `ExecutionException` fallback to the default response, the `remappedState == 3` test for business, the `getState() != 2 && != 3` mode selection, the `callState == 2` branch and the `revision |= 256` bit are all left alone. Where the spam remap reads the lookup result, it now takes `resultCode` in place of `businessType`. I need to confirm that `ViewUtils.remapState` expects that same value, because otherwise the business category would quietly change. I also give the action list builder an explicit `Optional<?>` element type so its later adds type-check.

There are edge cases I need to verify. `createCallBundle` puts the value under "phone_number", and the accessor I move to is `getName()`. I need to check that this really returns the number and not a display name, because otherwise the bundle's meaning shifts. The switch from `get()` to `getIfEnabled()` may also mean the optional is now empty when the feature is off. The existing `isPresent` checks then throw `CallRecordingException`, which is acceptable, but the message text should still make sense in that case. `logAsync` is probably fire-and-forget, whereas `commit` may have completed before returning. Nothing after that call depends on the write having finished, but that is worth a look.

Other callers of the old call and provider members across the project probably need the same treatment. The dependency graph also has to supply a `SodaSpeechRecognizer` at the tertiary slot that the recording setup casts.

Tests should pin several things. `getCallId` should return the call's `callId`. The six personalization cases should each log their event with `creationTimeMillis`. The bundle's "call_start_time_millis" should carry that same timestamp. An unfinished lookup future should fall back to the default response without blocking. Each of the three Revelio paths should throw its existing message when the message is absent or not ready. The config written on recording should have the call-record field and bit 256 set.